Every entity type (Session, Threshold, Measurement, AlarmTime, BodyMetrics, MeasurementEntity, NoteEntity and others) is currently nested inside a single `Details` holder in `app.entity`. Every caller has to spell out `Details.X`. That makes the code noisy and couples unrelated parts of the app to one grab-bag type. The entities should become top-level types in `app.entity`, and all usages should be updated with no change in behaviour.

In this binding class the session is referenced as `Details.Session` in four places. It is the cast of `this.text` in `executeBindings`, the cast in `setVariable` for variable id 3, and the local in `onPositionSelected` whose value goes into `viewModel.chartRef`. `setItem` also takes that type as its parameter. Once the entities are split out of `Details`, `Details.Session` stops resolving here. So I swap the `app.entity.Details` import for `app.entity.Session` and rename each occurrence.

There is a lighter route: leave `Details` in place and give it typealiases, or re-export the nested types. I am not taking it, because the point is to get rid of the holder, and leftover aliases would keep the old spelling alive. The edit here is purely mechanical. The casts, the dirty-flag handling and the `setItem` logic stay exactly as they are. The same rename has to happen in every file that touches these types, including the Kotlin loaders, the dialogs, the fragments and `TargetRangeBinding`. Any layout XML that declares `Details.Session` as a variable type probably needs checking too.

A compile of the whole project is the real test. Beyond that, a binding test should show that `setItem` and `onPositionSelected` still push the same `Session` instance into `chartRef`.